The scripted Robolectric driver that walks the app's screens from standard input cannot go past a WeChat login. When the app asks WeChat for authorization, nothing ever answers, so the login flow stalls and its success and refusal paths cannot be exercised or screenshotted. Tests and the driver need a way to make WeChat reply to the app's auth request, either agreeing with a given code or refusing, so both outcomes can be driven end to end.

The shared test base, MallTestBase, has helpers for talking to the mock mall server and for running the main looper until a condition holds, but nothing that plays the WeChat app. Under Robolectric, WeChat is not installed, so after the app sends SendAuth.Req, the reply that would normally land in WXEntryActivity never comes. I want a static helper that builds a SendAuth.Resp and delivers it the way the real WeChat does. If the code is null, errCode becomes ERR_AUTH_DENIED. Otherwise it is ERR_OK and the code is set. I could start WXEntryActivity directly with a hand-built Intent, but sending through the SDK's own MMessageActV2 channel gives the extras the layout the SDK's handleIntent probably expects. I set targetPkgName to the app's package, use launchMode 0 for a plain startActivity, fill the bundle from resp.toBundle, and add the wx_token_key entry the SDK checks before it accepts the message.

The Start driver also needs a "wechat CODE|deny" action that calls the helper from the top activity, with "deny" mapped to null. Its class doc and its unknown-action message should list the new action. A test should pin down that an agreed reply reaches WXEntryActivity with the given code and that the app's login continues. It should also show that a denial arrives as ERR_AUTH_DENIED and the app handles the refusal.